The notification-enabled check can crash with a null pointer when the requested channel does not exist on Android O and later. It should just report that notifications are off. Separately, the daily stats request leaks its HTTP response whenever the server answers with a failure.

On O and later, the check looks up the channel by `channelId` through `NotificationManager.getNotificationChannel` and calls `getImportance()` on the result. That lookup returns null if the channel has not been created yet or has been deleted, and the app then throws. A missing channel cannot deliver notifications, so returning false is the honest answer. I add a null guard in the same return expression rather than creating the channel here. Creating channels is a separate concern, and this method should stay a pure query.

In the stats upload, `response.close()` only runs inside the `isSuccessful()` branch. Non-2xx responses are never closed, so their connections and bodies leak, and an exception thrown while writing prefs would skip the close too. Wrapping the execute call in try-with-resources closes the response on every path, and that also removes the manual close. The success branch still writes `stats_date` exactly as before. Tests should cover a missing channel returning false, and a failing response being closed without `stats_date` being written.